Contacts code across the app reads columns, mimetypes and the provider authority by hard-coded literal strings such as "_id" and "display_name". A mistyped literal fails silently at runtime, and the intent is hard to read. Every such reference should use the framework or app constants instead, without changing behaviour.

In InvitationContactsActivity the loop over the contacts cursor looks up the contact id and name with getColumnIndex("_id") and getColumnIndex("display_name"). These match ContactsContract.Contacts._ID and ContactsContract.Contacts.DISPLAY_NAME. If a literal were mistyped, getColumnIndex would return -1 and the read would fail only at runtime. The compiler would not catch it. I am switching to the ContactsContract constants, which needs an import for android.provider.ContactsContract. I am not wrapping the reads in a helper, because the values stay the same and a direct substitution keeps the change small.

The same cleanup is going into the sync service and the conversation screen. There, the app's own profile mimetype and its data columns come from BlipMe, and the authority comes from ContactsContract.AUTHORITY. Any other literal column names in this file still need a check. Nothing should change at runtime. A test should pin down that the id and name read from a contacts cursor are unchanged, and that linked contacts are still left out of the list.